The tags field layout no longer builds: its Kotlin code still refers to view-binding properties for the add button, the settings text and the instructions text under names that, probably, no longer match the view IDs in its layout XML. Several other form field layouts have the same mismatch. The code should again refer to the binding properties the current layouts generate, so the project compiles. Each field must behave exactly as before in every state, including DEFAULT, SELECTED, ERROR, DISABLED and PREVIEW, as well as when errors are shown and cleared.

Right now `Form2TagsLayout` reaches its child views through `binding.addFieldButton`, `binding.settingsText` and `binding.instructionsText`, with `binding.fieldLabel` alongside. The state switch uses them as follows. DEFAULT and SELECTED show the add button. DISABLED greys both texts, hides the add button and disables the view. PREVIEW hides the add button, the instructions and the settings text, and shows the label. `setSettingsLabel` and `setInstructionLabel` return early in PREVIEW and otherwise hide or fill their text. `setOnAddListener` wires the add button. `showError` puts the error into the instructions view and gives it the error text appearance. `clearError` restores the saved instructions and the helper appearance.

The underlying need is that view binding names its properties after the XML IDs. When the IDs in the layout files change, those accessors stop existing and every use of them fails to compile. So what this file needs is purely a rename. The add button becomes `fieldButtonAdd`, the settings text `fieldSettings`, and the instructions text `fieldInstructions`. `fieldLabel` already matches and stays as it is. I'm not touching any logic, conditions or comments.

I could try to keep the old names alive by wrapping the binding in local properties, or by falling back to `findViewById`. That would hide the mismatch, not fix it, and it would mean two vocabularies for the same views. Those names would also drift again the next time someone edits the XML. Using the generated property names directly keeps the Kotlin code and the layout tied together, so the compiler catches the next mismatch. For the same reason I'm not renaming the XML back. The IDs in the layout files are what the rest of this change treats as correct.

The edge cases are the existing behaviours I must not disturb. PREVIEW still returns early from both label setters. `setInstructionLabel` still stores only non-blank labels, so `clearError` brings back the last non-blank instructions. When nothing is saved, `clearError` still hides the helper text. In `showError`, the visibility, text and appearance calls must all target the same instructions view, and the error text and style are still applied even when the state change itself is skipped. I also have to make sure each new name maps to the right view. Swapping settings and instructions would compile fine but silently show errors in the wrong place.

Other classes need the same treatment against their own layouts. `ACForm2SubFormLayout` moves to `subform`-prefixed accessors for its frame, label, add-entry and resume buttons, required label and instructions. Separately, it now passes `SubmissionState.Empty.INSTANCE` and `SubmissionState.Submitting.INSTANCE` to `setSubFormLabel`. It's unclear why those need `.INSTANCE`, so it's worth checking how `SubmissionState` is declared. `ACForm2HyperLinkLayout`, `ACForm2InformationLayout` and `ACForm2MultiSelectLayout` also follow their layouts' IDs. The multi-select one maps the helper layout to `container`, the helper text to `settings` and the touch view to `frame` on the base binding. Those mappings deserve a careful look, since the names don't obviously match the old roles. Any remaining references to the old names elsewhere in the project still need a search.

A full build is the first check. Beyond that, an instrumented or Robolectric test should pin down a few things for the tags field. DISABLED and PREVIEW hide the add button, and DEFAULT shows it. PREVIEW hides both the settings and instructions texts while leaving the label visible. `showError` writes the error into the instructions view with the error appearance. `clearError` puts the previous non-blank instructions back. A click on the add button should fire the `setOnAddListener` callback.